Calls to the logger across the app pass bare numbers as the log level: 0, 300, 800 and 1000 appear in networking, data-access, notification and response-parsing code. A reader cannot tell what a level means without looking it up, and it is easy to pass the wrong one by mistake. I want every call site to say what level it means in words, with the same logging behaviour as today: no change in what gets written where, only clearer intent at each call.

Right now every Logger.log call ends with a raw integer. In the network manager, errors parsing an error body, the token-refresh trace ("Received refresh token response", "Response is successful", "Called callback.onSuccess()" and so on) and the file-upload messages all pass 0. The support-case failure and the duty-status failures pass 300. Elsewhere, the Dal dispatch messages use 300, the off-duty timer cancel and the speeding sound use 800, and the Terms Update intent and Batch notification failures use 1000. The numbers carry meaning, but only someone who already knows the logger's scale can read it.

The fix I want is to give each of those four values a name on Logger itself and make callers refer to the names: FILE_ONLY for 0, DEBUG for 300, INFO for 800 and ERROR for 1000. The 0 level seems to mean "write to the log file only" rather than "lowest severity", which is exactly the kind of meaning a bare zero hides. The key is that each constant keeps the value of the literal it replaces. Then every call compiles to the same argument it had before, and no message moves to a different level or output.

I considered turning the level into an enum and changing the signature of Logger.log. That would be stricter, because a stray integer would no longer compile. But it changes the method every caller uses, so any call site I miss breaks the build. It also probably affects whatever code inside the logger compares or thresholds the numeric level, which still needs a look before I could change it. Plain int constants keep the signature and the comparison logic untouched, so this stays a readability change with no behavioural risk. An enum can come later if it proves worth it.

Each call maps mechanically from its number to a name, but I need to catch them all. The network manager, Dal, the in-app notification publisher and V5ResponseManager all have them, and more files probably do as well. I'll search the project for Logger.log calls that end in a numeric literal and convert each one. A call that uses some other number than the four I'm naming should not be forced into the nearest name. It probably deserves its own constant or a closer look. Multi-line calls, like the PostedSpeed message in Dal that spans several lines, are easy to miss with a simple search, so I'll check those by hand.

One wrinkle is that some of the existing level choices look odd once they have names. The duty-status network failure and the "SOUND CRASH" message are logged at DEBUG, and "Failed to parse response of new Token refresh" with a reported crash is FILE_ONLY. It is tempting to bump these to ERROR while I'm here, but that would change behaviour inside what should be a pure rename. I'll keep every value as it is and raise the choice of level separately.

For tests, the useful thing to pin down is that the constants hold exactly the values the old literals had: FILE_ONLY is 0, DEBUG is 300, INFO is 800 and ERROR is 1000. That guards against someone later renumbering them and quietly moving every message. Beyond that, the existing tests that touch these paths should pass unchanged, because the arguments reaching Logger.log are identical.